The first plays event after an item or channel is set goes out without the item it is about. Duration events also report a blank video id, not the channel id, when no item is set. Both events should carry the correct content ids so the analytics data can be attributed.

When the first playing item arrives and currentPlayingItem is still null, the code fires the PVPPlayerPlaysEvent and only assigns currentPlayingItem afterwards. logEvent probably builds its payload from the helper's current fields, so the plays event goes out without the item id. I assign the id before logging. The assignment after the if block stays, so later calls still only replace the id, as the comment describes.

In the duration path, cd4 and cvid fall back on currentItemId != null. Elsewhere currentItemId is compared with isEmpty(), so it seems to hold an empty string rather than null when unset. That makes the null check always true, and cvid becomes "" instead of currentChannelId. I switch that fallback to !currentItemId.isEmpty(). If currentItemId could ever be null, that call would throw, so I should confirm where it is set. Tests should pin down that the first plays event carries the item id, and that with only a channel set, cvid equals the channel id and cd4 is empty.